The hook settings page's MIUI SystemUI enhancement section does not build. Its three navigation entries, for the Hyper Island lyrics config, island touch config and media cards, come from a lambda body that still sits in the pending source set. That body calls an AOD settings helper and a resource-string accessor that do not compile. The section's caller is now ready. It needs the lambda id that renders those three arrow items to compile in the main source, so the section shows all three entries in order, each opening its own screen.

The compiling `LambdaSwitchFunction` only handles ids 17 and 18. Its header comment says every other id still lives in src/pending/java/unnamed/LambdaSwitchFunction.kt. Id 10 is in that pending copy. It reads three `Function0` callbacks from `secondCapture`, `firstCapture` and `thirdCapture`, checks `composer.shouldExecute` on the changed flags, and renders three arrow items or calls `skipToGroupEnd`.

The section's caller in `ComposeBlockLambda` mode 2 builds `LambdaSwitchFunction(10)` with those captures in that crossed order and passes it into `SwitchSection.render`. So id 10 has to exist in the compiling class. What holds it back is its dependencies. `AodSettingsKt.showSettingsItem` and `ResourceStrings.stringResource` don't resolve here.

I'll move the branch into the main class and change its calls to `SuperArrows.superArrow` and `Resources2.stringResource`. The caller already uses `Resources2` for its section title, which points to `Resources2` as the string helper. I'll keep the argument list exactly as it was: the label, three nulls, the callback, two falses, the composer, `0` and the `3582` defaults mask. That only works if `superArrow` really takes parameters in the same order, and I still need to check that before relying on the mask. The class also needs an import for the app's `R`.

I won't rewrite the capture mapping into a cleaner order. The caller assigns `onFirst` to `secondCapture` and `onSecond` to `firstCapture`. The branch reads `secondCapture` as the lyrics callback and `firstCapture` as the touch callback, so each entry stays tied to its own handler. Changing either side alone would send taps to the wrong screen. The branch also has to leave the pending copy, so the id isn't defined twice. The header comment needs 10 listed alongside 17 and 18.

A test should compose the section and check three things: the three labels appear in lyrics, touch, media order; tapping each one calls only its own captured callback; and when the changed flags say skip, nothing renders.